The cover-fit background math in the settings screen's render path routes values through throwaway locals such as fitScale, overflowHeight and overflowWidth. Some of those lines are also misindented. Simplify this so the scaling and centring offsets read directly, with no change in what gets drawn.

Today the render code compares ratioWidth and ratioHeight. It copies the larger one into a local fitScale and multiplies fitWidth and fitHeight by it. Then it computes the overflow into overflowHeight or overflowWidth before assigning that to sourceOffsetY or sourceOffsetX. Each of these locals is used at most twice, so they add nothing but noise. Two of the lines also carry stray indentation. The plan is to multiply by ratioWidth or ratioHeight directly and assign the overflow expression straight into sourceOffsetY or sourceOffsetX. The order of evaluation stays identical: fitWidth and fitHeight are scaled first, then used in the offset. The results are therefore bit-for-bit the same, including the tie case where the ratios are equal and the else branch fits to height.

I keep the worked 480x270 comment, because it still describes the expression it sits above. This matches the same kind of inline-the-temporary cleanup being done across the other GUI screens. A quick check should confirm that, at a few screen sizes in both aspect orientations, fitWidth, fitHeight and the two source offsets come out the same as before. For the comment's example that means an offset of 33.